In the Dutch network-settings summary shown before committing changes, the "IP-adres automatisch ophalen" line sits flush left, while the neighbouring detail lines are indented. This breaks the visual grouping of the summary. It should line up with the other indented detail entries.

The Dutch bundle NetworkSettingsText_nl holds the texts for the prepare-to-commit summary. Nearby entries such as NETWORKSETTINGS_PREPARETOCOMMIT_DHCP_DISABLED, the DHCP address range lines and NETWORKSETTINGS_PREPARETOCOMMIT_SPECIFIED_IPADR all begin with four spaces. NETWORKSETTINGS_PREPARETOCOMMIT_AUTOMATIC_IPADR does not, so it probably renders as if it were a section header rather than a detail. Because the indentation is baked into each translated string instead of being added by the caller, the fix belongs in this string. Changing the calling code to add padding would double the indent for every other entry.

I'll prefix the value with the same four spaces and leave the Dutch wording as it is. Other language bundles probably use this key too, and they still need a look to see whether they carry the same omission. A test could load the nl bundle and assert that this key's value starts with the same leading whitespace as NETWORKSETTINGS_PREPARETOCOMMIT_SPECIFIED_IPADR.